The Product model's field names don't match the data the repository puts in them. "imagePath" actually holds the detail image, "category" holds the list image, and "code" holds the EAN. That makes the code misleading to read and easy to break. The names should describe the real data, and the app should behave exactly as it does now.

The repository builds each Product from the cursor columns ean, cod, nome, fabricante, referencia_comercial, apresentacao, imagem, imagem_detalhe and atualizacao_imagem. The old constructor labels those positions code, title, group, laboratory, keywords, presentation, category, imagePath and notes. So in the dialog that opens the enlarged product image, getImagePath() really returns the imagem_detalhe value. Once Product's accessors carry names that match the columns, getImagePath() no longer exists. The dialog has to read getDetailImageName() in both places: the isFileStored check and the showImageFromFile call. That keeps the same value flowing through.

The tempting but wrong choice is getImageName(). It maps to the imagem column, which the adapter uses for list thumbnails, so it would quietly change which picture gets enlarged. The early return when the stored file is missing stays as it is. Every other caller of the removed getters (getTitle, getLaboratory, getGroup, getKeywords, getNotes, getCategory) still needs a look. A test should use a product whose imagem and imagem_detalhe differ and check that the dialog loads the detail file.